The RotateSegment constructor in RotatePhotoScene has meaningless parameter names (f, f1, valueHolder), so callers and readers cannot tell which argument is which. It should read clearly: start angle, end angle, start and end rectangles. Behavior must stay exactly the same.

Right now RotateSegment's constructor takes f, f1, startRect, valueHolder and then four durations. It stores f into startAngle, f1 into endAngle and valueHolder into endRect. The names hide the fact that the first two floats are angles and that the fourth argument is the end rectangle. Someone calling it could easily swap them. Since the assignments already show what each value is for, I'll rename the parameters to match the fields they fill: startAngle, endAngle and endRect. Fields with the same names are then shadowed, so every assignment has to go through this. so that no field ends up assigning to itself.

This is a pure rename. Parameter order, types and the super call with the four durations stay as they are, so no caller needs to change and nothing at runtime changes. I'm doing the same kind of cleanup on SpinPhotoFadeScene's constructor, where i, i1 and i3 become appearCount, delayCount and count. Testing only needs to confirm that a segment built with given values reports the same startAngle, endAngle, startRect and endRect as before.